The class behind the "Ghi chú" (note) menu entry is called TradePanel, even though it has nothing to do with trading. It only collects a typed note and sends it with the player's account. The misleading name makes the code hard to follow. Its name should match what it does.

The panel opened from the list menu's "Ghi chú" entry shows an input box. SaveNoteAction is its OK action: when the typed text is not empty, it sends the account id, the account name and that text through PacketSender.sendThreeStringsAlt, then closes the dialog either way. The class is still called TradePanel, so anyone reading SaveNoteAction or the menu handler would expect trading logic. I'm renaming the class to NotePanel, which matches its own doc comment. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

Here, SaveNoteAction's owner field, its constructor parameter, and both getAccount calls move to NotePanel, and its behaviour stays exactly the same. The menu's case 4 also has to call NotePanel.getInstance(), and every other reference to TradePanel across the project still needs checking. A test should confirm that an empty input sends nothing and a non-empty note still goes out with the account's id and name.